On the technician list in the select-service-shop screen, the positive comment rate sometimes shows one percent too low (for example, 0.29 shows as 28%) because of floating-point error. Also, tapping the technician's info area does nothing. The rate should display exactly, and the info area should respond to taps like the other controls on the item.

The adapter computes goodRate by multiplying technician.getPositiveCommentRate() by 100 as a double and casting to int. Binary doubles cannot represent values like 0.29 exactly, so the product can land just under the whole number, and the truncating cast drops a point. The project already has ArithTool, which probably does decimal-exact arithmetic, so I'll use ArithTool.mul(rate, 100) and keep the int cast. That keeps the existing truncation behaviour and the existing goodRate > 0 visibility check, and fixes only the precision. Math.round would also work, but it would change rounding for genuinely fractional rates. I should check that mul returns a double compatible with the cast.

In the view holder, the item binding wires ssTechTvSwitch, ssTechBtnRechange and ssTechBtnSlelcted to the activity's click listener, but not ssTechInfoLayout. I'll register that too. The activity's onClick still needs to handle this id, probably by opening the technician detail, so I'll check it. Tests should cover a rate like 0.29 giving 29%, a rate of 0 keeping the label hidden, and a tap on the info layout reaching the handler.